The HP bar panel and the widgets it drives call their number text and bar methods through bare one-letter names like a(...) and b(). That makes it hard to tell whether a call sets a plain string, sets a count at once, animates a count over time, moves the bar fill, or reads a width. The wanted outcome is that these calls, here and in the other battle and UI classes that use the same widgets, read by what they do. Behaviour must stay exactly as it is. This matters because the overloaded one-letter calls are easy to misuse.

Today the panel leans on overloads of a single name. On the counter text, a(String) sets literal text, as with the "/" + maxHp label. a(int) sets a count at once, as with the initial HP, the attack boost and the negated damage number. a(int, float) animates the count toward a target over a duration, here 0.5f for heal and damage. On the bar, a(float, float) drives the fill fraction over time, and b() returns the width that getBarWidth hands back. A reader can only tell these apart by counting arguments, and the wrong overload will still compile when the types line up.

I want to give each operation a name that says what it does: setText for strings, setCount for an immediate number, animateCountTo for a timed change, applyOffset for the bar fraction and getLeftWidth for the width. This beats adding comments or local wrappers in HpBarPanel. The same calls repeat in NpcHpBar, BattleAvatar, BattlePanel, BuffView, BattleCard, CountDisplay, FightCountBoard, FriendPointBadge and the modifier listeners, so the names belong on the widget classes themselves. The listener callbacks become onModifierStarted and onModifierFinished, and DebugLog.c becomes DebugLog.debug, in the same sweep. Font text gets setText, getWidth and getHeight. I leave the engine-level one-letter methods such as e, d, b(boolean) and h_ alone. Renaming those reaches further than this task needs.

The edge cases here come down to getting each overload mapped correctly. In showAttackBoost the bare a(boost) on attackBoostSprite is the int overload, so it becomes setCount. increaseSprite.a(80, false, callback) is some other method, and I leave it as it is. The float cast in newHp / ((float) maxHp) has to stay inside the applyOffset argument. hpText must still be positioned from maxHpText after maxHpText is placed.

Other callers of these widget methods across the project probably need the same renames to keep compiling. Anything that overrides the renamed listener methods also needs a look. The build is the main check. Beyond it, a test should confirm that setCount(-35) renders "-35" and animateCountTo reaches its target after the duration. It should also check that applyOffset(0.75f, 0.5f) leaves the bar at three quarters, and that getBarWidth returns the same width as before.